The Amazon Insights helper decides which store it is running on by comparing SNSConfigManager.PLATFORM_CURRENT against the bare numbers 0 and 1. Comments are the only thing that explains what those numbers mean. Readers have to trust those comments, and a change in how the platforms are numbered would quietly break key selection and purchase-event building. The checks should use the config manager's named platform identifiers instead, so they read clearly and stay correct.

At present the helper checks PLATFORM_CURRENT == 1 during session initialisation before it loads kAmazonAnalyticsAppKey_Amazon and kAmazonAnalyticsPrivateKey_Amazon. In the purchase-recording path it checks 0 before using GooglePlayMonetizationEventBuilder and 1 before using AmazonMonetizationEventBuilder. Comments like "1 = Amazon platform" and "0 = Google Play, 1 = Amazon" carry the meaning of those numbers. If SNSConfigManager ever renumbers its platforms or adds one, these branches will pick the wrong keys or the wrong builder, and nothing will fail to warn us. I want to compare against SNSConfigManager.PLATFORM_GOOGLE and SNSConfigManager.PLATFORM_AMAZON and drop the explanatory comments, because the names then say it all.

I'm assuming those constants already exist on SNSConfigManager, since I'm touching no other file. I still need to confirm they hold 0 and 1, so behaviour stays exactly as it is now. They should also be compile-time constants of the same type as PLATFORM_CURRENT. I considered a switch or an enum, but that would mean changing SNSConfigManager and every caller, which is more than this cleanup needs. The existing if/else-if structure stays. An unknown platform still leaves purchaseEvent null, and the keys stay unset. A small test should set each platform value and check two things: the Amazon keys load only for Amazon, and the Google or Amazon builder is chosen to match.